GalleryTest and PollTest each keep their own copy of the same recursive lookup that finds the tappable view showing a given text. HomeTest likewise keeps its own copy of the visible-text collector that AppDriver already has. These copies can drift apart, so a fix in one test would silently miss the others. The tests should share one lookup and one collector, and they should behave exactly as they do today.

Today GalleryTest has a private static find(View, String). It skips views that are not VISIBLE. When it reaches a TextView whose text equals the target, it walks up the parents and returns the first view that hasOnClickListeners. Otherwise it recurses through the children of each ViewGroup. PollTest has an identical copy behind its find(Activity, String) wrapper. HomeTest duplicates the text collector as collect, and AppDriver holds the same method privately. I'll move the tap lookup into AppDriver as a package-visible static tappable(View, String) and make AppDriver.collect package-visible too. Both helpers then live with the existing driver utilities, not in a new helper class. The tests appear to share a package, so package visibility should be enough, but that still needs a check.

In GalleryTest, openArticleGallery calls AppDriver.tappable for both the waitFor condition and the performClick. findTag stays local. PollTest keeps its Activity wrapper and delegates to the shared lookup. HomeTest's pageTexts calls AppDriver.collect. The logic has to be copied unchanged, including the edge cases. A matching text with no clickable ancestor is not returned, and the search goes on to later siblings. Invisible subtrees are never searched. No new test is needed. The existing gallery, poll and home tests passing unchanged is the check that the behaviour is the same.